Disposable helpers are spread across several near-duplicate utility classes (DisposableActions, ActionDisposables, DelayedDisposable, and others) that do the same job under different names. Callers should all use one canonical set, so the code is consistent and duplicates can be dropped.

In this source, the subscription is wrapped in a DelayedDisposable built from duration, scheduler, subscription and timeUnit, so its disposal lags by the minimum swipe duration. The handle returned to the caller comes from DisposableActions.fromAction, and disposing it emits on disposeSignal at once. Elsewhere, DelayedDisposeLensCore builds the same DelayedDisposable, and AudioMuteControl uses ActionDisposables.fromAction. Other classes already call Disposables2.fromAction, so that is the obvious name to converge on. The delayed wrapper converges on DelayedDisposable2.

Behaviour must not change. The constructor argument order stays (duration, scheduler, subscription, timeUnit), and the action still calls dispose(disposeSignal, delayed). I still need to check that DelayedDisposable2 delays with the same semantics and that Disposables2.fromAction runs its action only once. The same consolidation also touches callers of DisposableSlots, DisposableReferences and EmitterDisposables, which move to DisposableHelper. A test should check two things: disposing the returned handle signals immediately, and the inner subscription is disposed only after the delay on the given scheduler.